The Noah ads wrapper calls the Noah SDK through a class named `g` in `jp.noahapps.sdk`. That name says nothing. It also no longer matches how the rest of the project refers to the SDK: the activity and the ads tests are moving to `jp.noahapps.sdk.Noah`, alongside readable names for the Tapjoy, Flurry and PlayHaven types. The wrapper should reach the SDK through `Noah` as well, so the project builds against one consistent set of SDK names. Connect, banners, offers, commit retries and point collection and cash-in should behave exactly as they do today.

Today every SDK call in NoahWrapper goes through the fully qualified `jp.noahapps.sdk.g`. That covers `setDebugMode` and `connect` in `javaConnect`, and `getBannerFlag`, `getBannerView(301)` and `closeBanner` for the banner. It also covers `getOfferFlag` and `startOfferActivity` for offers, and `getPoint`, `usePoint`, `commit`, `getRewardFlag`, `isConnect`, `setGUID` and `onPause`. It is unclear why the class carries a one-letter name. The activity now implements `Noah.Listener` and imports `jp.noahapps.sdk.Noah`. The ads test seeds points with `Noah.setPoints`. So the wrapper is the piece still pointing at the old name, and it will probably stop compiling once `g` is no longer what the project builds against.

The fix is a straight rename of the receiver on each call. Method names and arguments stay as they are. The SDK type is probably meant to expose the same static methods under `Noah`, since the activity and test treat it that way. I still need to check that each method the wrapper uses actually exists there: `commit`, `usePoint`, `getBannerView`, `startOfferActivity`, `isConnect` and `setGUID`.

I could add an import and shorten the calls to `Noah.connect(...)` and so on. The file consistently writes fully qualified names, though, and a class called NoahWrapper gains little from an import. Keeping the qualified form keeps every call site the same shape and makes the rename easy to check. I also don't want a small `g` shim that forwards to `Noah`. That would leave two names for one SDK, which is exactly the inconsistency I'm removing.

Behaviour must not move. In `onConnect`-style handling, a result of 900 resets `mCommitAttempts` and commits `ACTION_ID`, then checks the reward flag and licence choice. In `onCommit`, a 901 retries the commit while `mCommitAttempts < 5`. In `onUsedPoint`, a 901 retries `usePoint(iRemainPoint)` while `mUsePointAttempts < 5`, and otherwise resets the counter. `javaCloseBanner` still checks the banner flag first. It then removes the views and calls `closeBanner` inside `runOnUiThread`. None of these conditions or limits change; only the class each call lands on does. The same holds for the `javaOfferFlag`, `javaRewardFlag` and `javaIsConnected` pass-throughs and for `onPause`.

Beyond this file, the activity is being switched to `Noah.Listener`, `TapjoyNotifier`, and the named PlayHaven delegates `FailureDelegate` and `ContentDelegate`. The test moves to `FlurryAgent`, `TapjoyNotifier`, `TapjoyConnect` and `Noah`. Anything else that still mentions `jp.noahapps.sdk.g` needs a search and an update, or the build will split between the two names. That includes native glue and any build configuration that keeps SDK classes by name.

The existing test `noahConnectsCashesInPointsAndShowsBannerAndOffers` is the right guard. It seeds 30 points through `Noah.setPoints` and expects `engine: nativeNoahAddPoints(30)` to be printed after connect. It checks that the last child of the content view holds one child and that "noah: offers for " appears. It then seeds 5 points, cashes in 8, and asserts that `javaCurrentPointsPending()` stays at 8 with no `nativeNoahAddPoints` printed. If any wrapper call still reached a different class, that flow would fail. Passing this test together with the Tapjoy and Flurry tests shows the renamed calls reach the SDK as before.